Many Robolectric test classes repeat the same boilerplate. They set UserInfo fields by hand to fake a logged-in zhangsan, and they cast views to TextView to read their text. Some classes even keep private text-reading helpers of their own. CityTest does both. This repetition should go so the tests read as intent and every suite fakes login the same way.

In CityTest, the @Before method sets UserInfo.LOGINSTATE = 1 and UserInfo.userid = 1 directly. It is the only one of these tests that leaves username unset. Two assertions read the location label by casting findViewById(R.id.textview_main_location) to TextView and calling getText().toString(): one on tab.get() and one on tab. Other test classes repeat the same login lines, and UserCountActivityTest has its own static text(Activity, int).

I'll move the shared helpers into AppTestSupport, which these classes already extend. The first is logIn(), which also sets the username "zhangsan". The second is a set of text overloads: for an Activity (read through its decor view), for a View, and for a ListView row built by the adapter. CityTest then calls logIn() and text(activity, id). With logIn(), CityTest also gets a username where it had none before. That should do no harm, though it is worth checking that nothing in the city flow depends on username being unset. Once text() replaces the local casts, the TextView import in each file may no longer be used and should be removed. The tests themselves should keep the same assertions and still pass: the location reads "南京市" or "青岛市", and the merchant lists are unchanged.